The user web service tests cover login and password handling, but nothing checks the read side of the user service. Fetching a single user, searching users by name with a count, and fetching a chosen selection of users by id all go untested. A regression in any of them would slip through. I want tests against the running test server for each of these calls. They should confirm the right users and fields come back. They should also confirm that a single-user fetch returns nothing when the caller already holds the current version of that user.

The UserServiceImplTest class already runs against a test server with an admin caller and a `users` client. It has a helper, `createUser`, that writes a domain-1 user with a database password the way the program writes those rows. The existing tests exercise login parameters and password expiry, and they reset those parameters afterwards. The read operations of the user service have no coverage at all: `getUser`, `searchUser`, `countUser` and `getUserSelection`.

For `getUser`, I create a user with password expiration turned on and fetch it by id with a null timestamp. I assert the user name and the last name. The last name should follow the "Last <name>" pattern, which I believe `createUser` produces, though I should confirm that in the helper. I also check that `getPasswordExpirationEnabled` equals `SYSTEM_BOOLEAN_T__TRUE` and that a password change timestamp is present. Then I call again, passing back the `getIuTimestamp` I just received, and expect null. That pins down the contract that an unchanged user is not sent again. It is the behaviour most likely to break quietly.

For search, I create two users sharing the prefix "admin1_search_" and one decoy, "admin1_other". I search with a wildcard name "admin1_search_*" through `SearchUserParametersTO.setName`. I collect the results into a `TreeMap` keyed by id, with name plus last name as the value. Comparing the whole map against the expected one checks in one assertion that exactly the right ids come back, with matching names and no extras. It also keeps the test independent of result order, which the service probably doesn't promise. I pass 0L as the last argument, which I take to be a start offset. `countUser` with the same parameters must then return 2, so search and count agree.

Each test uses its own distinct name prefix so the tests can't collide with each other. That matters if users created by earlier tests stay in the database, which they probably do since I don't see cleanup of users. The wildcard prefix is chosen so that it can't match "admin1_get" or the selection users. It could still match leftovers from an earlier run against the same database if the server doesn't start fresh. That is something I should check before trusting the count assertion.

For `getUserSelection`, I create two users and request both ids. I gather the returned names into a `TreeSet` and compare that with the expected set, again ignoring order. This returns view objects (`SnUserTO`), so I only check names, the field I can rely on.

Nothing outside the test class needs to change. I need imports for the new transfer objects (`SnUserTO`, `SearchUserParametersTO`, `SearchUserResultTO`, `UserSingleCustomTO`) and for `Map`, `Set`, `TreeMap` and `TreeSet`. The tests should pin down correct field mapping, wildcard name matching, count consistency, the timestamp-based not-modified response, and selection by id.